The generated-style deserializers for the affiliate and source-type models, including the one for affiliate detail request parameters, wrap every nullable element decode in an explicit cast to Integer, String or Boolean. Those casts add noise. They also let a field paired with the wrong serializer compile cleanly and fail only at runtime. I want these deserializers to read each field without the redundant casts, so the compiler checks that each field's type matches its serializer. Decoding behaviour must not change: nulls stay null, a repeated key still takes the last value, and unknown indices are still rejected.

In the deserialize loop, each case reads one field by calling compositeDecoder.decodeNullableSerializableElement with the descriptor, the index, a serializer such as IntSerializer.INSTANCE or StringSerializer.INSTANCE, and the field's current value. The case also sets a bit in seenMask. The result is then cast to Integer or String before assignment. pageNum and pageSize are nullable Integers, so a JSON null yields null rather than 0. The other six fields, startDate through incomeSourceType, are nullable Strings. Probably decodeNullableSerializableElement is generic in the serializer's type parameter, so its return type already matches the field. If so, the casts do nothing beyond what the compiler's own checkcast would do. I still need to confirm that the declared types of IntSerializer.INSTANCE and StringSerializer.INSTANCE carry the element type and are not raw. Otherwise dropping the cast would leave an Object that no longer assigns to the field.

The main reason to drop the casts, rather than keep them as harmless, is that an explicit cast hides a mismatch between a field and its serializer. AffiliateRegisteredDataSerializer already notes that recharged uses the Boolean serializer and vip uses the int serializer, and that each index must stay paired with its own serializer. With a cast in place, swapping those serializers would compile and only throw a ClassCastException when data arrives. Without the cast, the compiler rejects it. I could leave the casts and add comments, but that documents the invariant rather than enforcing it.

The same edit applies to every sibling serializer that uses this pattern: AffiliateRegisteredDataSerializer, AffiliateDetailDataSerializer, SourceTypeResponseSerializer, AffiliateReportDataSerializer, AffiliateRegistrationResponseSerializer, and probably others. Nothing else in these methods should move. The indices, the seenMask and seen bit values, the passing of the previous value, and the UnknownFieldException branches all stay as they are. Runtime behaviour should be identical, because the compiler still inserts the type check at the assignment.

Tests should pin down the behaviour that must survive. Decoding JSON with an explicit null for pageNum gives null, not 0. A full object round-trips with every field in the right slot. A repeated key ends with its last occurrence. An index outside the descriptor still raises UnknownFieldException. The project compiling cleanly is itself part of the check, since any field now bound to a serializer of the wrong type becomes a build error.